The endpoint accessors on ApiUrls have inconsistent, ad hoc names, such as getUserInfoUrl, getFollowUrl and getUnfollowUrl here, and storyDetails, bgMusicList and albumInfoUrl elsewhere. These names often don't match the endpoints they point to, which makes calls hard to find and easy to confuse. The wanted outcome is that every screen, including this user profile screen's user-data, follow and unfollow requests, calls its endpoint through a consistently named accessor. Request behavior should stay the same.

This profile activity makes three POST requests through AlXutil. One loads the other user's data with USER_ID and otherUserId, using ApiUrls.getUserInfoUrl. Follow sends followUserId and userId through getFollowUrl, and unfollow sends the same pair through getUnfollowUrl. The accessor names don't line up with how ApiUrls is being reorganized, where accessors are named after the server endpoint they hit. The equivalents here are getUserDataUrl, getFollowUserUrl and getCancelFollowUrl. I'm only switching the calls to those names. Parameters, callback types and the onUserInfoLoaded, onFollowResult and onUnfollowResult handlers all stay exactly as they are.

I could keep the old names as aliases in ApiUrls, but that would leave two names per endpoint, and avoiding that is the point of the work. So I'll update call sites in every screen at once: the interest submit, story lists, message list and read status, album info, music like, and share URLs. One thing I still need to confirm in ApiUrls is that each new accessor resolves to the same path the old one did. Without that, the rename could quietly send a request to a different route, which matters most for the user-data call, since that one also decides follow state. A check should pin down that the three URLs built here equal the previous ones, and that the whole project compiles with no leftover references to the old names.